Box content across the Compose screens gets its box scope from `setThreshold`. That name does not say what the object is, and it reads like an unrelated setter. Every call site should refer to the box scope instance by a clear, descriptive name so the box-layout code is easier to read and maintain.

In the Box content path of `SkuDetailsResult`, after the materialized content is written and group 2058660585 is opened, the code casts `setThreshold.AudioAttributesCompatParcelizer` to `BoxScopeAdapter`. The cast and the behavior are fine. The problem is only the holder's name, which says nothing about its role. The same line appears in many files: `AccountIdentifiersContent`, `CompleteButtonKt`, `SubscriptionsPage` (three times), `mapState`, `PanelRenderer`, the Kotlin `ChatRoomItemViews`, and others.

I am pointing every reference at `BoxScopeInstanceAdapter` and leaving the member access and the casts alone, so runtime behavior does not change. A local alias in one file would not help, because the name has to be consistent across the project. Each file still needs its imports checked: `ComposeBlockKt` drops `import o.setThreshold`, and the other files probably need the same cleanup. The compile succeeding is the real check. A snapshot or UI test of one Box screen should show identical output before and after.